The tools screen does not compile. Its view binding for the tools fragment, and the ButterKnife bindings on ToolsFragment2, look up views through R.ViewId constants. The project's resource class probably does not provide these. Other bindings in the same package, such as the one for the video stitching screen, use the standard R.id. Every lookup on this screen should go through the ids the resource class really generates, so the build succeeds again. The fragment's title view, its four tool lists and its section titles must still bind the same way they do now.

Right now `ToolsFragmentBinding.bind` is a ladder of nested null checks. For each view it sets the local `id` and calls `rootView.findViewById` with a constant from `R.ViewId`. These cover the help-write label and list, the AI tools list and title, the format-convert list and title, the text-polishing list and title, the generic `title_view`, and `tools_title`. Only when all ten views are found does it build the binding around the root cast to `FrameLayout`. Nothing about that order or the null checks is wrong. The trouble is only the namespace the constants are read from.

The resource class probably exposes view ids under `R.id`, the name Android generates. The neighbouring `ActivityVideoStitchingBinding` already uses `R.id.add_video_button`, `R.id.header` and the like. `R.ViewId` most likely does not resolve at all, so this file, `ToolsFragment2` and `ToolsFragment2_ViewBinding` all fail to compile at the same point. I could add some alias type named `ViewId` that forwards to `R.id`. That would keep a non-standard name alive and hide the real generated constants, so I will use `R.id` directly in each place. The id names stay exactly as they are, since they have to match the layout.

In this file, both the `id =` assignment and the `findViewById` argument change together. That keeps the `id` local pointing at the view that is actually being looked up. This matters because the failure path after the ladder probably reports `id` when a view is missing, as the video stitching binding does with its "Missing required view with ID: " message. `titleView` stays typed as a plain `View`, so any widget carrying `title_view` still satisfies it. That is why the fragment can keep `mTitleView` as a `View` too.

The same switch has to happen in the `@BindView` annotations on `ToolsFragment2` and in the matching `Utils.findRequiredView` and `findRequiredViewAsType` calls in `ToolsFragment2_ViewBinding`. Otherwise the two binding paths disagree. That fragment also has other references that do not resolve as written. These are `SearchContext` for the tool lists, the `Logger` import from `common.net.base`, and the helper used for the 12dp item inset. They need to point at `DataManager`, `com.bl.twd.utils.Logger` with `log`, and `ScreenUtils.dp2px`. I still need to check the rest of the project for any remaining `R.ViewId` uses.

A test should inflate the tools layout and call `ToolsFragmentBinding.bind` on it. It should check that every field is non-null and that the root is the `FrameLayout`. A second case should remove one view, for example `ai_tools_rv`. It should confirm that bind fails and that the failure names that resource rather than the last id that was set. On the fragment side, creating `ToolsFragment2` should fill all four lists. The item decoration should give no top inset to the first row, meaning positions below the span count, and a top inset to every later row.